The enchant listener's handler is harder to read than it needs to be. The level cost is turned into text at the top of the method and kept in an awkwardly named variable, far from the one place it is used. The loop variable has a long, unclear name, and the enchantment separator is built from two separate string pieces. I'd like the method tidied so it reads plainly. The broadcast text must stay exactly the same: the enchantment list, the level shown for [EXP], and where the message is sent.

Right now onPlayerEnchant starts with an empty enchant string. It also computes stringValueofInt from event.getExpLevelCost(), with a comment saying it is for the [EXP] placeholder. Then it loops over event.getEnchantsToAdd().entrySet() with a variable named enchantListMap. For each entry it appends the enchantment name, then ":" plus " ", then the level, then ", ". Later the trailing two characters are cut off, the raw enchantment names are swapped for coloured display names through a chain of replaceAll calls, and [EXP] is replaced with stringValueofInt. Nothing is functionally wrong here. The trouble is the noise: a temporary that lives far from its only use, a loop variable whose name suggests it is a map when it is a single entry, and a separator split into two literals for no reason.

Since stringValueofInt is read in only one place, I'll drop it and call String.valueOf(event.getExpLevelCost()) directly inside the [EXP] replacement. Its comment goes too, because the call site now explains itself. The event object is the same one throughout the handler, so reading the cost at the later point gives the same number it gave at the top. I'll rename the loop variable to entry, which matches what Map.Entry is. I'll also join ":" and " " into the single literal ": ". The joined text is identical, so every segment still has the form "NAME: level, ", which is what the comment above the loop documents. The substring logic that removes the final ", " depends on that exact layout, so keeping it unchanged matters.

I also considered a bigger cleanup: building the list with a StringBuilder or a joiner so the trailing separator never has to be trimmed, or replacing the long replaceAll chain with a lookup table. Either one would change more behaviour than I want to touch in a readability pass. The trimming step expects at least one enchantment, and the replacement chain depends on order, as the comment about ARROW_KNOCKBACK coming before KNOCKBACK explains. Reworking either of those deserves its own change, so I'm leaving both alone.

The edge cases are the same as before. An empty enchantment map would still hit the trimming step, which expects at least one entry. The replacement order is not touched. The broadcast branch that checks "Enchant.Broadcast_Message_server_wide?" and otherwise sends to holders of enchant.broadcast is unchanged. Nothing else in the project references stringValueofInt or the old loop variable, because both were local to this method, so no other file needs editing.

A test should pin down the exact output string. Given an event with DAMAGE_ALL at 2 and DURABILITY at 1 and a known level cost, [ENCHANTMENTS] should expand to the coloured names with ": " between name and level and ", " between entries. [EXP] should expand to the decimal level cost. Because map iteration order may vary, the assertion should either accept both orders or use a single-enchantment case so the result is deterministic.